The activities repeat a few small clumsy patterns. A throwaway local is created for a `BackgroundUtils` or an `AsyncTask` only to call one method on it. HTTP params are held in a variable called `localHttpParams`, and in sign-up a list of name/value pairs is named `hashMap`. The code should read more cleanly and names should match what the objects are, with no change in behaviour.

In FindPassword's `onCreate`, a `BackgroundUtils` is built into `bgUtils` just to call `setBackground()` once. In the click handler, a `FindPasswordTask` is put in `task` only to call `execute()`. `postData()` stores `httpClient.getParams()` in `localHttpParams`, a name that adds nothing. The same habits appear in EnterPinActivity, FindPinActivity and SignUpActivity. SignUpActivity also calls an `ArrayList<NameValuePair>` `hashMap`, which suggests a map that isn't there. I'll tidy them all at once so the files stay consistent.

The fix is purely mechanical. I'll chain the constructor and call where the local is used once, rename `localHttpParams` to `httpParams` (the name SignUpActivity's post method already uses), and rename `hashMap` to `nameValuePairs`. Where a task's result is kept, as with `task = ... .execute()` in EnterPinActivity, the assignment stays and only the intermediate local goes. The argument order, the drawable resources, the timeout calls on the same params object and the comments all stay the same. The request fields, the URL and the UTF-8 encoding in sign-up are unchanged too. Nothing here needs a new test. Compiling, and checking that the renamed variables have no stray uses elsewhere in each method, is enough. The other changed files should probably get the same look.